The click dispatcher no longer matches how the maps fragment exposes its view model or how the user profile fragment exposes its menu manager. Tapping a handshake in the maps bottom sheet and opening the profile menu should keep working unchanged.

The map handshake branch hides the bottom sheet and then asks the fragment's view model to open a conversation for the handshake's username. It reaches the view model through a getter-style call, getMapsViewModel(). The profile menu branch unwraps a Lazy with menuManager.value before calling showMenuPopup. Both fragments are probably plain Kotlin properties now: mapsViewModel is read directly, and menuManager is probably delegated with by lazy, so the dispatcher should read the properties directly. I'll keep the sheet hidden before the conversation opens. I'll keep passing the blocked flag from the state that was captured when the listener was made, not from a later one. The non-null assertion on binding?.imageViewMenu stays as it is, so a missing binding still throws.

The other dispatchers go stale in the same way. They refer to delegateRef, onOpenProfile and visibilityHandler where the owners now expose adapterDelegateWeakRef, openProfile and bottomNavigationViewVisibilityHandler. Two of those owners need their fields made internal so the dispatchers can read them. A test should check that a maps click hides the sheet before openConversation receives the username. It should also check that the menu popup receives the captured blocked flag.